When both operands are integers, the division unit and its siblings (multiplication, increment, post-decrement) hand back their result as a floating-point value. That loses the integer type, so downstream code sees something like 3.0 instead of 3. Integer operations should return integer-typed results.

In the INTEGER_TYPE branch of SISDDivisionUnit, the code computes integerValue from inputUnit0.getIntegerValue() divided by inputUnit1.getIntegerValue(). It already stores the truncated integer quotient, but then returns it with an explicit (double) cast. If the enclosing method's return type is generic, which is probably the case, that cast boxes the value as a Double. The value's integer identity is lost on exactly the path meant to preserve it. Multiplication, increment and post-decrement have the same cast in their integer branches, so I fix them all together rather than patching callers to convert back. The conversion belongs where the value is produced.

Dropping the cast lets integerValue be returned as-is. Integer truncation stays as before, and the ArithmeticException catch for division by zero, including its Japanese error message, is untouched. A test should check that 7 divided by 2 yields an integer-typed 3 rather than a Double. It should also cover the same for multiplication, increment and post-decrement, and confirm that division by zero still reports the error.